On this audio list screen the offline cache does not work. The long-press menu on a track offers only the basic entries such as share, so there is no way to download a track, cancel a download, delete a downloaded copy, or play, pause, resume, stop or rewind that track. The rows never reflect what is already cached, and nothing keeps a download going once the screen is left. The track info dialog also never shows artist, album or year. The screen should offer the same cache actions and cache state as the other audio screens, so listeners can keep tracks for offline use.

Right now the screen has a `cacheConnection` whose `onServiceConnected` sets the cache file to "audio_cache.dat" and merges in the old per-screen file. It also has `cacheService`, `cacheBound`, `cacheSyncTask` and `cacheController` fields. But `onStart` only binds the player service, and `onStop` only unbinds that one, so as far as I can tell the cache service is never bound from here. `refreshList` rebuilds the list without checking what is cached. `onCreateContextMenu` stops after the share entry, so no cache entries can ever appear.

I'll bind the cache service in `onStart` when `cacheBound` is false, and start it as well as bind it. If I only bound it, unbinding in `onStop` could let the service end while a download is running. Starting it keeps the download going and lets it be recorded after the screen stops. `onStop` unbinds it, clears `cacheBound` and nulls `cacheService`, so nothing uses a stale reference between stop and the next start.

I need the sync to run only when both the cache service and the playlist exist. Either one can arrive first: the binding may connect before the playlist loads, or the other way round. So I'll put the check in one place, `startCacheSync`, and call it from `onServiceConnected` and from the top of `refreshList`. Whichever arrives second triggers the sync. If a `CacheSyncTask` is still running, I cancel it before starting a new one, so two syncs never race to update the rows.

For the menu, I'll add `addCacheMenuItems` after the share entry, only when the item is not null. It returns early for items that are not cacheable and for live streams. `cacheService` can be null there, because the binding may not have connected yet or may already be dropped, so I fall back to `CacheItem.empty()` and treat the track as not downloaded. Download and download-and-play (11, 12) appear only when there is no copy, no download is queued or running, and `AudioPrefs.isDownloadAllowed()` is true. Cancel (13) appears while a download is queued or running. Resume (15) or play (14) depends on the paused and playing state, and that state only counts when this playlist is the service's playlist and this index is its current one. Pause (16), stop (17) and rewind (18) follow from that state. Rewind also appears when the player service is bound and the cached item has some progress. Delete (19) appears when a copy exists. I'll use the same group ids and method shape as Audio620770 and Audio620745, which get the same helpers. I still need to check that `onContextItemSelected` here handles groups 11 to 19.

The track info dialog also needs work. The stream path still reports through `showTrackInfo`, and it keeps artist, album and year empty. The asset and file paths should report their tags through a separate callback, so those three sections show when a file has tags. I'll update the `onPrepareDialog` comment to match. The callback classes are named `Audio620768$16` to `$19`. The reason for that naming is unclear, and I need to confirm each has the constructor arguments I pass.

A test should check that the sync runs exactly once when both the service and the playlist are present, whatever the order they arrive in. It should check that a second call cancels the earlier task. It should check the menu entries for each combination: not downloaded with downloads allowed, not downloaded with downloads disallowed, queued, downloaded, playing, paused, and no cache service. And it should check that each start and stop pair binds and unbinds the cache service exactly once.